On devices that have no app store installed, tapping the "Yes" button in the rate-us dialog crashes the app, because there is nothing to handle the store link. Tapping it there should do nothing harmful: the dialog should simply close and the app keep running.

The positive button of RateUsDialog calls startActivity with an ACTION_VIEW intent for the market://details URI and then cancels the dialog. When no installed app can resolve the market scheme, startActivity throws ActivityNotFoundException, which is never caught in the click lambda, so the app dies. Users who choose to rate it are the ones who get punished.

I could check resolveActivity before launching, but that query is hit-or-miss under newer package visibility rules unless the manifest declares queries. Catching ActivityNotFoundException around the launch is the direct guard. I'll swallow it and still call dialog.cancel() afterwards, so the dialog closes whether or not the store opened. A web fallback URL is another option, but the wanted behaviour is just to close quietly. A test should check that tapping Yes with no market handler leaves the app running and dismisses the dialog.